When a saved survey is reopened, the roof-obstacle tags should show the stored obstacles as selected. The two survey screens do this differently, and one maps selections by enum order rather than the order of the labels shown. Both should highlight exactly the stored obstacles.

Today SubmitSurveyTypeFragment rebuilds the selection by splitting getHouseObstacleStr on commas, trimming, and matching names against mPresenter.getHousetopBarrierData(). SubmitSurveyTypeXFragment instead loops over RoofObstacleEnum.values() and adds the enum index. Its own comment warns that reordering the label list changes which label an index means. So if the list built in initHousetopBarrierLabel ever differs from enum order, the wrong tags light up. I'll put one helper on SurveyResultBean that takes the actual barrier list and returns positions in that list. The X fragment then needs its list kept as a field rather than a local so the restore code can pass it in.

getHouseObstacleStr appends a comma after every label, so prefixing one comma lets me match ",name," without splitting. Stored text with no labels becomes just "," and selects nothing. A test should check positions follow list order, not enum order. It should also cover the empty, single and all-selected cases, and check that a label is never matched on part of another label's name.